This callback adapter still compiles against the names that the rest of the app has moved away from. It uses the desugared time and stream types, the older single-letter functional interfaces, and the former view model, result and company model types. It also uses stale field and method names on settings, logo, offer and fragment classes. Since the surrounding classes have already been renamed and retyped, the adapter no longer builds. It needs to target the current APIs so that every branch keeps its present behaviour: the special offer loading, image copying, date range navigation, logo saving and company settings edits.

The adapter is one object that implements many callback interfaces and uses a kind value to choose a branch. Each branch casts its captured `first` and `second` values to the types it expects. Several of those types, and the interfaces themselves, have been renamed or replaced elsewhere. The imports point at `j$.time` and `j$.util.stream.Collectors`, at `core.BaseViewModel`, `results.ActivityResultEvent`, `section.CompanyModel` and `material.MaterialItemMapper`, and at the interfaces `s8.e` and `s8.f_2`. The other adapters and dispatchers in the app are being moved to the same targets. They now use `java.time`, `java.util.stream`, `io.reactivex.rxjava3.functions.Function` and `Consumer`, `cf.CompanyModel` and `tf.ActivityResultData`, so this class has to follow or it will not build.

Most of the work is a type swap that keeps the logic as it is.

- The view model cast in kind 8 becomes `ScopedViewModel`, and the result becomes `ActivityResultData`. The branch still reads `intent`. It still starts no copy when there is no intent or no data URI. It still adds the disposable to `viewModel.disposables`.
- The scheduler local takes the rxjava3 `Scheduler` type.
- The completion and error handlers move to `ServiceTaskRunnable` and `app.adapter.ActionDispatcher`, keeping the same captured view model and the same tags, 3 and 28.
- The material mapping branch keeps its stream-map-collect shape but maps through `MaterialPhotoFilter`. It still uses `Collection$_EL.stream` together with `java.util.stream.Collectors`. I still need to check that mix compiles.

Renamed members come next, and a compiler alone will not catch a mix-up between two of them.

- The logo file moves from `logoDir` to `dataDir`, keeping the fixed name "custom_logo".
- The company name subject becomes `subjectA`.
- The offer minimum becomes `minCountOfDaysAppWasUsedInLastTwoWeeks`.
- `CompanyModel.value` becomes `title`.
- The fragment reads `companyTitle.getValue()` instead of `companyName.d()`.
- The method that builds the company form is renamed from `call` to `invoke`, so that it matches the current `Callback` interface.
- The form's save handler is now built as this same adapter with kind 6, capturing the form args and the logo state observer.

For the special offer branch, the content now comes from `worker.scheduler.loadSpecialOffer` as `reactive.Observables`. It is paired with an `EventDispatcher` instead of the old `Mapper`, and the same `c9.f_2` wrapper is returned.

Navigation changes are the part most likely to shift behaviour.

- In the date range branch, the result listener must still be registered before navigating. So `startForResult` is called with "date_range_result" and the machines destination first. Only then does `observeAction` run with `AppDirections.selectDateRange`, and the request still passes the range as both start and current value.
- In the records branch, the path that used to subscribe a bare action now navigates through `AppDirections.showShop()`, with the origin set to `RECORDS_LIMIT`. The comparison that selects it stays untouched. I am not changing the other path, which calls `loadRecords`.

I am not reworking the kind dispatch or the casts. The class comment already accepts that a wrong kind fails with `ClassCastException`, and changing that is outside this migration.

Some edge cases stay as they are and should remain so.

- An empty material list still yields an empty list.
- The offer check keeps inclusive minimums. It also keeps the short-circuit order, so the usage-day count is computed only after both counts pass, and `enabled` is checked last.
- The company name subject is fed only when the preference helper returns true, and completion is signalled either way.
- The currency label format and the error reporting in its catch block do not change.

Tests should pin down the following:

- Kind 8 starts no copy when the result has no intent or no data.
- The date range branch registers its listener before navigating and sends the same range twice.
- The logo is written as PNG to "custom_logo" in the data directory.
- Editing the company name updates `title` and redraws the row.
- The offer eligibility boundaries are inclusive at each minimum.